The cart summary fragment, and several other screens, refer to layouts and strings by raw numeric resource IDs instead of named resource references. Those numbers only hold for one particular build. Any change to the resources can quietly point them at the wrong layout or text. They also make the code hard to read. Every raw ID should become its named resource reference, and the fragment's behaviour should stay exactly as it is.

Today CartSummaryFragment inflates its view from a hard-coded integer. It builds the summary line from two more integer string IDs, and it passes two integer IDs for the title and hint of the clear-cart confirmation. The code next to them already uses R.id.content, so the R class is available here. The integers are what the generated R values happen to be for one resource table. When the table changes, the IDs move, and the fragment may inflate the wrong layout or show the wrong text with no compile error. I will map each number to its name: fragment_bottom_summary, gong, he_ji, confirm_title_clear_shoping_cart and confirm_title_clear_shoping_cart_hint. I will keep the existing resource names as they are, misspellings included, rather than rename them, because other code may refer to them.

The format string, request code 202 and the call order stay the same, so the only change is where the resources come from. FoodMenuFragment, PopPayActivity, PopChoosePaywayActivity and UsbPrinter have the same problem, so I will fix them together. UsbPrinter will also need an import of the app's R class. A check should confirm that each name resolves to the same resource the number pointed at. A quick UI check should confirm that the summary text and the confirm dialog look as they do now.